MainActivity pulls in three packages through wildcard imports: Firebase messaging, Play Core app update and GMS tasks. Because of that, it is hard to tell which classes the activity actually depends on, and a name clash can creep in unnoticed. The navigation handler also has no override marker. The wanted outcome is explicit single-class imports and an annotated onNavigationItemSelected, with behaviour left exactly as it is.

Today MainActivity imports com.google.firebase.messaging.*, com.google.android.play.core.appupdate.* and com.google.android.gms.tasks.*. A reader can't see which types come from where, and a later import could collide silently. I'll replace each wildcard with the classes the activity actually uses: FirebaseMessaging and TopicOperation; AppUpdateManager, ComponentBuilder, ComponentHolder, ContextModule and UpdateComponent; and SuccessListenerEntry, SuccessTaskEntry, Task and TaskExecutors. I'm keeping the import order and grouping as they are rather than re-sorting the whole block, so the change stays readable. The risk is missing a type that was only reached through a wildcard. The compiler will flag that, so a clean build is the check, and I still need to confirm each listed name is really referenced in the class body.

onNavigationItemSelected implements NavigationView.OnNavigationItemSelectedListener, which the class declares. Adding @Override lets the compiler catch a signature drift. I should confirm it compiles against the interface's declared return type. Nothing here changes runtime behaviour. The renames in other files, such as heartStore, adLoaderBuilder and the FieldDescriptor parameters, are the same kind of readability work. No new test is needed beyond the build and the existing navigation behaviour staying intact.